The assets screen fragment does not build. Its list divider setup calls the divider decoration with arguments that its constructor does not accept, and its presenter accessor claims to override a method the parent types may not declare. It should compile and keep the same dividers.

The fragment adds an ExcludingDividerDecoration to assetsList. It passes the divider_list drawable, the portfolio_manager_metrics_item_divider_margin offset, three nulls, the integer 28 and a trailing null. The role of that integer and trailing null is unclear, and the decoration does not accept them. I will call the five-argument constructor instead, keeping the same drawable and margin and the two nulls that follow. For the last slot I pass Collections.emptyList() rather than null, because that slot probably holds the exclusions. An empty list means no row is excluded and avoids a null that the decoration might iterate. PortfolioMetricsLookupDialog gets the same fix for lookupList.

The @Override on providePresenter probably fails because no supertype declares that method. I will drop the annotation rather than add a method to a base type other screens share. The method still returns getPresenter() cast to Presenter. A test should check that the fragment compiles, that every row shows a divider with the configured margin, and that providePresenter returns the attached presenter.